One reader method, the one called with -1014855659 everywhere, goes by several names: readPackedShort in the map loader, readUnsignedSmall in player sync, and readUnsignedByte in the NPC update code. None of these describes what it does. "Short" is plainly wrong, because callers treat the result as a single byte. The method should have one accurate name at every call site so that packet-decoding code reads correctly and nobody misjudges field widths.

In the map loader, typeAndRotation, flags and position all come from readPackedShort(-1014855659). The code then handles each result as one byte. The comment splits typeAndRotation into type (value >> 2) and rotation (low two bits), with 45 giving type 11 and rotation 1. Position is split into x from bits 4–6 (position >> 4 & 7) and y from bits 0–2 (position & 7). A short-sized read would not fit these layouts. Player sync calls readUnsignedSmall(-1014855659) and the NPC code calls readUnsignedByte(-1014855659). The argument is the same each time, which makes me think these are probably one method reached under different names. I still need to confirm that in the buffer class before I touch anything.

I am giving it a single name, readNegUnsignedByte, and using it at every call site. I am not keeping the old names as aliases. Keeping them would leave the same confusion in place, and "readUnsignedByte" would also suggest a plain byte read, which this is not. The fix is a rename only, so the decoded values and the byte order must stay the same. I will search the project for any remaining callers of the old names that pass this argument, since further files depend on it. While I am in the NPC code, I am also renaming the x1/z1/x2/z2/tx/tz fields to forceStart/forceEnd names. That touches only naming.

A test should feed known bytes and check the results. For typeAndRotation, 45 must yield type 11 and rotation 1. For position, the x and y offsets must split as described above. Each read must consume exactly one byte, so that later reads such as readPackedValueB stay aligned.